The market test suite has no coverage of how goods get released. Today nothing checks that a buyer can go from the "Mine" tab through My Release into the goods release form, pick a picture, fill in a name, area and one spec with price and stock, and publish. Nothing checks either that the listing then appears for another user with the right price, address and shop name. I want an end-to-end test of that path. It should include the form refusing to submit without a picture and the checkout for a single-spec item skipping the spec window.

The test class already drives real activities through helpers such as main, tap, open, dialog, started, received, goods, text and confirmation, and it waits on the mock server with waitFor. Existing tests cover browsing, buying and store verification. Releasing goods is a separate flow with its own moving parts: an image picker, an OSS batch upload and a create call. Nothing exercises it, so a break anywhere along that chain would go unnoticed.

I'll write one scenario. It starts from the buyer's "Mine" tab at index 3, taps release to reach MyReleaseActivity, then taps release again to get GoodsReleaseActivity. The first thing to pin is validation. After ticking the agreement, pressing release with no image should toast "请选择商品图片". After that the test can move on to the happy path.

The picture is the tricky part. The first child of the image_list RecyclerView is probably the "add" tile, and tapping it likely asks for READ_MEDIA_IMAGES. I'll grant that through the Robolectric application shadow before tapping, so no permission dialog gets in the way. Then I take the next started-for-result intent and feed back RESULT_OK with a file Uri. A real file is safer than a fake Uri because the upload code probably reads the bytes. I'll write a tiny JPEG-marker file into the cache dir with java.nio.file.Files, which needs the File, Files, Intent, Uri and Manifest imports. The area comes from AreasPickerDialog, whose data loads asynchronously, so I wait for LocalConfig's areas entity to be non-null before pressing sure. The spec row is the first child of specs_list, and I set its price to 120 and its stock to 3.

After release, ReleaseSuccessActivity should be started. The mock server should have exactly one batchFileUpload request, and the goods/create request's goodsName should be "猫爬架". Asserting on the request bodies proves the form actually sent what was typed, not just that some screen appeared.

The last part checks the other side. As SELLER on the home tab, I find the goods by name and open its details. Price should read "120", address "北京市" and shop name "小王". Those values depend on the mock backend's defaults for the default area and the buyer's shop, so they need a check against the fixture data. Tapping buy on a single-spec item should skip the spec window and go straight to confirmation, where the button reads "确认支付¥120.00元". That pins the one-spec shortcut and the price formatting. No production code should need to change; this is test-only.